On first launch, once location resolves a city, the home page refreshes too early. It still shows data for the old or default city instead of the located one, for example Shenzhen. The home page should show the located city's content straight away.

In the reverse-geocode callback, the code stores the located city name in app.dingweichengshi and commits the preferences. It then calls gengxin() on the first fragment (Shouyepianduan from spq.getItem(0)). Only after that does it open the raw city file, decode it as GBK and let jsonjiexi map the name to its id. So the refresh runs before the city id is known. It probably reads a stale or default chengshiid and loads the wrong listings.

The simplest fix is ordering. I move the gengxin() call to after the whole lookup block, including its exception handling, so the refresh sees the new id. I keep it before the cityCode handling that follows. Adding a separate callback from jsonjiexi would be heavier than needed. If the file read fails, the refresh still happens, just with whatever id is set.

A test should check that a Shenzhen position ends with the home page showing Shenzhen listings and id 78 stored in the preferences. It should also check that a failed location offers manual city selection.